The merge functions for the credential messages (wall credentials response, Lanvario room video credentials, and the video credentials response) repeat explicit casts on both sides of each oneof branch. This happens even though the branch condition has already checked both values with `is`. The compiler reports these casts as redundant, which adds warning noise to every build, and the long cast chains make the merge logic hard to read. I want these merge branches to read cleanly and compile without the redundant-cast warnings, with the merge behaviour left exactly as it is.

Each of these `protoMergeImpl` functions builds a merged copy, and the `credentials` oneof is chosen in a `when`. For a variant such as `TwilioRoomWallCredentials`, the branch condition checks that both `credentials` and `plus.credentials` are that variant. The branch body then casts each one to the same type again, reads `.value`, adds the two values with `+`, and wraps the result back in the variant. Any other pair of values falls through to `plus.credentials ?: credentials`. The Twilio and Araas variants in the Lanvario and video response functions follow the same pattern.

The casts add nothing. The `is` checks in the condition already narrow both expressions for the branch body, and that is why the compiler flags each `as` as unnecessary. The results are warnings in every function that merges a oneof, and bodies where the actual operation, adding the two inner messages, is hidden under type names repeated three times.

My fix is to drop the casts and let the smart casts do the narrowing, so each body becomes the variant constructor applied to `credentials.value + plus.credentials.value`. One alternative is a local `@Suppress` for the warning, but that keeps the clutter and hides real warnings. Another is to bind each side to a local `val` before the `when`. That adds lines and changes the structure for no gain. Trusting the narrowing the compiler already does is the smallest change and reads best.

Before I rely on this, I have to confirm that both smart casts really hold. `credentials` refers to the receiver's property, and `plus.credentials` must be a stable value on a type the compiler knows at that point. That means `plus` has to be smart-cast to the message type earlier in the function, which the surrounding code probably does before it builds the copy. If either property were a `var`, had a custom getter, or came from another module, narrowing would fail and the code would not compile. So I will check that these are `val`s in data-class style types declared in this module. If the narrowing fails, the compiler catches it, so there is no risk of a silent behaviour change. The `else` branch and the `unknownFields` merge stay as they are.

Behaviour must be identical: same variant checks, same `+` on the inner values, same fallback. Other files with the same redundant-cast pattern in their oneof merges probably need the same treatment, and so does whatever produces these merge functions, so that the pattern does not return. I will look through the rest of the project for `as` casts that sit directly under a matching `is` check.

A test should merge two messages that each carry the same variant, for example Twilio with Twilio and Araas with Araas, and assert that the result holds the merged inner value. It should also merge mismatched variants and assert that `plus` wins, and merge with a null `plus.credentials` and assert that the original is kept. Those cases pin down that removing the casts changed nothing. A clean compile with no redundant-cast warnings in these functions confirms the rest.